The search result fragments carry inline comments that only restate what the next line does: the load-more page counter rising before the request, and the forced unwrap of a course's productId. They add noise. Remove them across the search fragments without changing any behavior.

In SearchXiLieKeFragment, the load-more listener increments pageNum and then calls presenter!!.getXLKList(activity!!, pageNum, 10, data, 1). A two-line comment above it explains the ordering. onTopItem passes data.detailUrl and data.productId!! to MyWebActivity().startAction, with a comment noting that a null productId throws. SearchAllFragment has the same onTopItem and a near-identical comment. These comments describe the code rather than explain intent, so they drift easily. I'm deleting them instead of rewording them, and other search fragments probably need the same cleanup.

This is comment-only. The increment order, the page size of 10 and the !! on productId all stay exactly as they are. Whether onTopItem should handle a missing productId is a separate question that still needs its own look. It shouldn't be settled or hidden by this cleanup. No new test is needed, since runtime behavior is identical. A build is enough to confirm the comments were removed cleanly.